The counter arithmetic in MmsUserAgentParameter and in the other device-parameter classes uses throwaway locals named i, i2 and i3. This makes the flowIndex/flowCounter bookkeeping, and the comments that explain the parity checks, hard to follow. Give these locals meaningful names so the code and its comments read clearly, and keep behaviour exactly as it is.

In getDeviceData, MmsUserAgentParameter adds 75 to flowCounter and stores the result modulo 128 in flowIndex. If a telephony manager is available, it adds 3 to flowIndex and stores that in flowCounter before it reads mmsUserAgent. The loading block computes flowCounter + 87, sets flowIndex from it, and throws NullPointerException when that value is even. The comment above that block refers to "i" by name. Two locals called i in one file, plus an i2, make it hard to tell which step a comment means. I'll rename them to step and managerStep and update the comment to say step. I'm doing a pure rename rather than restructuring or dropping the counters, because the parity checks depend on the exact values. The comment's claim that step is 87 with flowCounter at 0 has to stay true.

The sibling classes (TotalStorage, SimCard, CarrierName) get the same treatment. WifiP2pSupported's `a` becomes `trap`, and the misspelled `wifiManger` is fixed. Each renamed variable needs checking against the comments that mention it. No behaviour changes, so the existing tests on returned values and failure reasons should still pass as they are. A check that the loading block doesn't throw would confirm the rename left the parity arithmetic alone.